The login flag, token, logged-in customer and phone settings are not reliably kept on the device, and LocalSettings is used through a mix of property access and accessor calls. They should live in persistent storage, so a signed-in user skips the login screen on the next launch.

Today onStart in LoginActivity reads LocalSettings.userLoginStatus. It navigates home only when the status is exactly true. Otherwise it writes false back, so a null never lingers. RegistrationPresenter already calls setUserLoginStatus(true), while this screen and the others assign properties. I want LocalSettings to offer one accessor style, backed by a persistent store. That store, Hawk, has to be built in the Application's onCreate before any screen reads it. I could keep Kotlin properties with custom get/set and leave the call sites alone. But the setter call already in use points to explicit getX()/setX() methods, so every site moves to those. The customer is stored as Gson JSON, so it does not need to be Parcelable.

In this file only the two accesses in onStart and the header comment change. I keep the == true comparison because the getter can probably still return null on a fresh install. The other call sites need the same rewrite: the splash screen and its presenter, checkout, edit profile, AuthManager and the login and registration presenters. The login request also gets its fields renamed to token, email and password. A test should check two things. After a successful login, a new LoginActivity's onStart goes straight home. With nothing stored, onStart stays on the login screen and stores false.